The mutable state class in the compose state package has an unclear name, X_2, which says nothing about what it is. Tests and collectors that use it are hard to read. It should carry a descriptive name that says it is a snapshot-backed mutable state, and all call sites should follow.

The class X_2 holds a value as records and reads and writes it in the current snapshot, as its doc comment says. It implements ObservableState and keeps a head ValueRecord. The name X_2 hides all of that. In DerivedStateRecordTest, the states a, b and the string-valued a look like some arbitrary helper rather than the mutable state that DerivedState depends on. I am renaming it to SnapshotMutableState, which matches the comment, and leaving its behaviour alone.

A typealias for the old name would keep the confusing name alive, so I am doing a straight rename. Every reference has to change with it: the class declaration, the import and constructor parameter in IndexedCollector, EmitCollector, SharedEventBusTest, and the constructions in this test. I still need to search the project for any other use of X_2. The tests need no new assertions. They should compile and pass unchanged with the new name, which confirms the rename is purely textual.